The test that checks an account stays signed in across app starts does not really simulate a new start: it relaunches the main screen inside the same process, so in-memory state can carry over. The test should model a fresh process that keeps the device's storage, so that it proves sign-in survives a real restart.

Today theAccountStaysSignedInOnTheNextStartUntilSignedOut signs in as ann@example.org and then calls AppStart.launch() to open the main screen again. Launching an activity alone keeps the same application object and whatever it holds in memory, so the profile name "Ann Reader" could appear simply because a singleton or cached session is still alive. The test would then pass even if nothing were persisted to storage, which defeats its point.

To model a real next start, I reset the process-level state through AppStart.resetProcess() before relaunching and run RuntimeEnvironment.getApplication().onCreate() again, so the app rebuilds its container from storage the way it would at launch. I'm assuming resetProcess drops in-memory state but leaves storage intact; that needs a look. The assertion stays the same: after the restart, More should still show the profile name, proving the sign-in came from persisted data.